In the card detail screen's fragment setup, a local variable has the same name as its class (`FlowCardExchangeFragment`), and another is misspelled (`orderFrgment`) and misnamed for a price view. This makes the code confusing to read and maintain. Local names should be clear, lower-case, and match what they hold.

Where the tabs are built, the exchange fragment is stored in a local named `FlowCardExchangeFragment`, exactly like its type. Java allows this, but later uses such as `fragments.add(FlowCardExchangeFragment)` look like references to the class. The price fragment's local is `orderFrgment`, which is misspelled and suggests an order view when it holds a `FlowCardPriceFragment`. The nearby `giftFragment` already shows the pattern I want, so I'm renaming these two locals to `exchangeFragment` and `priceFragment` for consistency.

This is a pure rename. Constructor arguments, the order in which fragments go into `fragments`, and the `recordEvent` call before them all stay the same, so tab order and behaviour don't change. Both variables are local to this block. I only need to update each declaration and its single `add` call, and nothing outside this file refers to them. Building the project and checking the tab order is enough, and no new test is needed.